The demo GNSS device produces malformed NMEA-style sentences on devices whose locale uses a comma as the decimal separator. Height and rate values then appear as "45,0" instead of "45.0" and break the comma-separated field layout that parsers rely on. The output should use a dot decimal separator no matter what the system locale is. The demo's background thread should also react properly to being stopped: a refresh flag changed from another thread should be seen, and an interruption during the startup sleep should not be lost.

The demo thread takes template sentences and splits them on commas into rDataSplit. It overwrites latitude, longitude and height fields with the simulated lastB, lastL and lastH, or with lastMidRate for the rate sentence, and rejoins them with commas. The numeric fields use String.format("%04.1f", ...) with no locale, so the default locale decides the decimal separator. Under a locale such as German or French, one value turns into two comma-separated pieces, the field count shifts, and downstream parsing misreads every later field. That affects the GGA-style sentence, the $PSIC,TCM branch and the rate sentence.

I'll pass Locale.ENGLISH explicitly to each of these format calls. I prefer that over building the string by hand or using String.valueOf, because it keeps the zero-padded, one-decimal shape the sentences already have. Locale.ROOT would work just as well. The $PSIC,TCM branch already uses String.valueOf for latitude and longitude, which is locale-independent, so those stay as they are. The Locale import needs to be present, which I still need to check.

For threading, isRefresh is probably written from a caller thread and read in the loop, so I'll mark it volatile so the change becomes visible. The catch around the initial Thread.sleep(1000) swallows InterruptedException, and that clears the interrupt flag. The following while (isConnected() && !isInterrupted()) would then run even though a stop was requested, so I'll restore the flag with Thread.currentThread().interrupt(). A test should set a comma-decimal default locale and assert that the generated sentences keep their original field count with dot decimals. It should also check that interrupting the thread during startup skips the loop.